The customer card model stores its catalogue auth data as a `CatalogueAuthData`. The mappers produce a `SessionData` for the catalogue link, so that data cannot reach the model without a conversion. `CustomerInfo` should carry that session data directly, so the card screen gets the catalogue link data the service returned. It should stay optional, as it is today.

Today `CustomerInfo` declares `authData` as `CatalogueAuthData`, both on the public final field and in the constructor. `hashCode` reads it into a local of the same type and adds 0 when it is null. The loyalty mapper builds a `SessionData` from the "catalogue" link's href and params. The card mapper is moving to pass the entity's catalogue value straight into the constructor, and that value is probably a `SessionData`. The two types don't meet, and a converter between them would only copy fields across. Retyping the field, the constructor parameter and the `hashCode` local to `SessionData` is the smaller fix, and it removes a type that serves no purpose.

Nullability stays as it is: the constructor checks only the three strings, `authData` may still be null, and the hash still treats null as 0. I need to check `equals`, `toString` and any `copy`-style helpers in this class, and every caller that reads `authData` or builds a `CustomerInfo`, since they all change type. A test should pin down a few things:
- mapping with a null catalogue gives a null `authData`;
- a missing `digitalCardId` becomes an empty string;
- two instances whose `SessionData` values are equal hash the same. That last one depends on `SessionData` having value equality, which I still need to check.